Several screens share one click handler, but it only handles the kinds 0 to 2. A click wired to a popup menu does nothing, so the menu stays open. Any other kind should close the menu it targets, so popup menus can use this shared handler too.

Today SwitchClickListener2.onClick switches on kind and casts target to whatever type that case expects. Cases 0 to 2 cover the activity-based screens, and the last of them starts a ManualBGRemoverActivity.BitmapTask and attaches a BitmapTaskListener. Any other kind falls out of the switch without doing anything. Popup menus built on the powermenu library need a click handler that simply dismisses them, and writing a separate listener class for that would duplicate the dispatch this class already does. So I am adding a default branch that casts target to AbstractPowerMenu and calls dismiss().

Using default rather than a numbered case means any unexpected kind now throws a ClassCastException when the target is not a menu. That fails loudly, which I prefer to a silent no-op, and the comment states the contract. The places that build this listener for menus probably need updating to pass a kind outside 0 to 2 along with the menu, and those still need a look. A test should check that a menu target gets dismissed, and that kinds 0 to 2 still reach their own branches.